After a gap in scans, the dynamic cluster gun starts a new segment, but the run time and turn time it records for that segment do not count from zero. The path matching then compares entries that look nothing alike. After a gap, both times should restart at zero.

When DynamicClusterGun sees a gap and opens a new segment, it sets startTime to the current bot time. It then measures elapsed as bot.getTime() minus startTime, so time within the segment is relative. But lastRunStart and lastTurnStart are set to startTime, which is an absolute time. The run and turn times are probably computed against elapsed. If so, mixing a relative clock with an absolute start gives a first observation with a large negative or meaningless value instead of zero. The fix is to reset both starts to 0, matching the relative clock. I prefer that to shifting elapsed back to absolute time, because the comment says segments are found by a smaller t.

The test scans every tick up to 30, then jumps to 60. That gap should start a new segment, though the exact trigger condition still needs checking. The test then asserts that last.runTime and last.turnTime are both 0.